The mock container screen can crash when a mock registration callback or a network failure callback arrives after the user has left the fragment. The toast and the switch reset then run against a detached fragment. Late results should be ignored quietly rather than crash the app.

In PxeMockContainerFragment, the registration callback passed to g_2.a().a(url, ...) has two methods, and both act on the fragment straight away. The success method calls applyMockEnabled(true) and shows a toast through getString and getActivity. The failure method resets mockSwitch and also probably shows a toast. A separate onFailure network callback hides the tabs, unchecks the switch and shows a toast. These callbacks are asynchronous, so they can fire after the fragment has been detached. At that point getActivity() is null, and getString throws because the fragment is no longer attached to a context.

The simplest fix is to check isAdded() at the top of each of these three callbacks and return early if it is false. Cancelling the requests from onDestroyView would be cleaner, but I am not sure g_2 supports cancelling. I still need to check whether the success path of that network request needs the same guard. A test should deliver each callback after the fragment has been removed and assert that nothing throws.